On the Zone 2 tone screen, when the bass and treble values are both still 99, the +/- step buttons still react and send adjustments based on that value, which is not a real level. The buttons should do nothing until real values exist. Also, the remembered previous seek-bar positions should match the bars whenever the screen refreshes.

The two step-button onClick handlers in Zone2ToneMobile only bail out when isGuardFlag() is set. After that check they play the sound effect and go on to change the tone from mBassValue or mTrebleValue. When both fields are 99, which is probably the marker for "values not received yet", a tap works from a number far outside the -10..+10 dB range. I am adding the same early return to both handlers for the case where both values are 99. I check both fields together rather than only the one the button adjusts, because that pairing is what the rest of the screen probably treats as "no data".

In the refresh path, the seek bars are set to value + 10, but mPrevBassProgress and mPrevTrebleProgress are left stale. The progress listeners probably compare against those fields, so a refresh could look like a user move. I am setting them to the same +10 offsets just before setProgress. A test should check two things. With both values at 99, clicking either button sends nothing and plays no sound. After a refresh, the stored previous progress equals the bar progress.